A room owner has no way to manage the room's administrators from inside the room. The in-room menu offers settings, invite, minimize and exit, but nothing to see who the admins are, remove one, or promote a user who is in the room. Owners need this from the room screen so they can moderate while they are live. The menu should get an admins entry that only the owner sees, just as settings is owner-only. The entry should open the existing admin management screen, where admins can be removed and new ones added.

RoomMenuSlice is the popup menu on the room screen. It binds four TextViews (tvSetting, tvInvite, tvMinimize, tvExit) to the menu item ids 1 through 4, sets their labels, and routes throttled clicks through accept(View). When a RoomMenuClickEvent arrives, onEvent shows tvSetting only if getActivity().isCurrentUserRoomOwner() returns true, then calls show(). There is a RoomManagerActivity for managing admins, but nothing in the menu leads to it. That is the gap.

I'll add a fifth entry, tvAdmins, bound to id_tv_menu_item_5 and labelled with a new room_menu_admins string. It gets the same throttled click as the others. In accept, when the view is tvAdmins, it starts RoomManagerActivity from the room activity with a plain Intent. I could pass the room id as an extra, but the manager screen probably reads the current room from RoomController the way other room screens do. I still need to confirm that before relying on it. For visibility I copy tvSetting's visibility after it has been computed. Both items follow the same owner rule, so they can't drift apart, and I don't call the owner check twice. Because onEvent runs every time the menu opens, the visibility is refreshed on each open. It won't go stale if ownership changes.

Other changes come with this. The menu layout needs an id_tv_menu_item_5 view, and it probably starts as hidden or gone so a non-owner never sees it before the first event. The strings need room_menu_admins. RoomManagerActivity must be declared in the manifest, which it may already be. The activity behind the manager's add button, RoomAddManagerActivity, has to work from this entry point.

A test should enter the owner's own room, open the menu and tap tvAdmins, then wait for RoomManagerActivity. From there it should remove an existing admin through the confirm dialog and check that the backend admin list and the visible rows both drop that user. Then it should open the add screen, promote a user who is in the room, and check that the backend now lists them and their row reads "管理员". A check that non-owners never see the item would also help.